The public method `clearHierarchy` and its recursive helper in ObjectTreeUtil are misleadingly named. The walk checks each node of a model-object hierarchy, guarding against visiting a node twice; it does not clear anything. Callers and readers should see a name that says what the method does.

Today `clearHierarchy` builds a `HashSet` guard and hands the root to `clearRecursive`. That helper asserts the node is non-null and not yet in the guard, then iterates the node's parts and recurses into each part not already guarded. The comment says the guard exists so objects reachable through several relations are not processed twice. The visible body checks things. Nothing in it looks like clearing, so the name misdescribes the behaviour. I rename both methods to `checkHierarchy` and `checkRecursive` and leave the logic alone, including the guard and the `assert Assertions.check` calls. A wrapper under the old name would keep the misleading name alive, so I'm not adding one.

`clearHierarchy` is public, so external callers break. No other code file changes, though, so I still need to confirm nothing references the old name, including reflective or string-based uses. Behaviour does not change. A test only needs to call `checkHierarchy` on a hierarchy where one part is shared by two parents and confirm it completes without an assertion failure.